Flow ad loading still takes its load callback from the nested type inside the general `AdLoader`. That ties the flow package to the loader class just to get a callback signature. The flow listener is also a subtype of the generic listener in `listener3`. The flow loader should use the shared callback type in the base package. The listener should state its own render, show, click and close events directly, so flow code depends only on base contracts.

`FlowAdLoader` extends `AdLoaderBase`, but its callback type is imported as `AdLoader.LoadCallback`. Both `notifySuccess` and the overridden `loadAd` take that type. `loadAd` also wraps the caller's callback in an anonymous `LoadCallback<ApiService>` before handing it to `super.loadAd`. The wrapper times each outcome from `startTime` and reports it through `MethodTracker`. The callback contract now lives as `AdCallbacks.Callback` in the base package, so I am switching the import, both signatures and the anonymous wrapper to it. I am leaving the tracking calls and the `mainHandler` posting as they are. `AdLoaderBase.loadAd` probably already declares the new type, so the `@Override` only compiles if the parameter type matches exactly. Other callers of `notifySuccess` and `loadAd` need a look as well.

`FlowAdListener` no longer extends `AdListener<ApiService>`. It now declares `onAdRender(TanxAdView, AdSource)` and `onAdClick(AdSource)` next to show and close. Its implementers need to be checked: any method they overrode from `AdListener` that is not redeclared here will stop compiling. A test should check that `loadAd` still reports "error" with the elapsed time on failure. It should also check that `notifySuccess` delivers the items on the main handler through the new callback type.